Many screens decide whether to show their loading indicator by comparing getLoadingState() against a bare literal 111. The meaning of that number is unclear, and it is repeated across many files. Replace it with a shared named value, so the check reads clearly and stays consistent.

In this fragment's AccountView callback, startLoadingView calls showProgress only when getLoadingState() equals 111. The same literal appears in several other activities and fragments, such as LoginActivity, HelpActivity, UrlWebActivity, QuarterPunishmentActivity, and the other statistical analysis fragments. Some of them carry comments that try to explain what 111 means. If the value that sets the state ever changes, every one of these copies has to change with it. The public library already has a ConstUtil class in com.belrotra.publiclib.constants. I will compare against ConstUtil.TYPE_INIT_FROM there, so there is a single source of truth. I am not adding a local constant in each screen.

Behaviour must not change. I still need to confirm that TYPE_INIT_FROM holds 111 and is a compile-time int constant, because the Kotlin activity uses it the same way. The code that sets the loading state should probably use the same constant, and that also needs a look. Each file needs the import. A test should check that showProgress fires only in the initial-load state.